In the inventory manager screen, the method that shows the stock-in popup names its layout inflater `inflaterRemove`. That name suggests a removal dialog, but the method inflates the stock-in (ruku) layout. Rename the variable so the name matches what the code does, and leave behavior unchanged.

Right now `showPopWindow` gets the LayoutInflater from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local called `inflaterRemove`. It then uses it once, to inflate `R.layout.ruku_dialog` into the `view` field. After that it looks up the `nongyao`, `huafei` and `hunhe` TextViews. Nothing here removes anything. The "Remove" suffix was probably copied from a similar method, and it makes a reader expect the wrong dialog.

I'm renaming the local to plain `inflater`. That is enough because the variable is local to this method, so no other code depends on its name. I'll keep the `view` assignment and the `null` root argument exactly as they are, so the inflated layout and how it attaches stay the same. Behavior doesn't change, so no new test is needed. It is worth checking that the popup still opens with those three options, and that any other inflater locals in the file that carry the same misleading name get a look too.